The launcher's scripted steps can check that a notification was posted, but there is no way to open it the way a user would by tapping it. That leaves untested what the app does when a reminder brings it forward while another screen is showing, for example whether the reader gives way to the dashboard with the verse of the day. I want a script step, `tap`, that opens the most recently posted notification and fails clearly when none has been posted.

The step switch in Launcher already handles idle, wait, work and the rest, and `work` lets a day pass so that due WorkManager work runs and can post a notification. Nothing, though, acts on that notification. A real tap delivers the notification's content intent to the activity that is already running, so I want the new step to call `controller.newIntent` with the intent saved behind `contentIntent`, which I read through `Shadows.shadowOf` on the PendingIntent. Building a fresh activity would be wrong here, because it would skip the `onNewIntent` path, and that path is the behaviour worth checking.

I take the notification from the shadow NotificationManager's `getAllNotifications` and use the last entry, since the step opens the last one posted. If the list is empty I throw an IllegalArgumentException with a short message, the same way `wait` reports "Nothing shows ...", so a script fails on that line instead of hitting a null pointer. I put the lookup in a static helper named `lastNotification` so SettingsTest can use it directly. That test also needs to keep the ActivityController, not only the activity, so it can deliver the new intent. Its assertion should pin down that after going Back and choosing Continue Reading, opening the notification and settling shows the Dashboard text together with "Open Verse of the Day". The class Javadoc has to list the new step.